Local file search results carry only a file name, a filesystem path, a MIME type and an icon. They have no content URI. So anything that opens or shares a result has to go through the raw path, which may not resolve on newer storage. Each result should carry its content URI alongside the path.

LocalFile is a plain holder with no constructor. It has getters and setters for fileName, path and icon, plus a mimeType field, and each field stays null until it is set. ClassChangeUtil fills it from a search item: it sets the file name from getFile_name(), the path from get_data(), and an icon chosen by type. The source item has a getUri() accessor whose value never reaches LocalFile, so the URI is lost at conversion. I am adding a nullable Uri field with a getter and setter in the same style. I am not adding a constructor or deriving the URI from the path, which keeps the "no field is derived from another" contract the class comment states. I am also updating that comment to list uri among the fields that stay null until set.

The converter then calls setUri(item.getUri()). Callers that open results should probably prefer getUri() and fall back to getPath() when it is null. I still need to check each of those callers. A test should confirm that the converter copies the item's URI through unchanged, and that a fresh LocalFile returns null from getUri().